The playlist manager reports the wrong outcome in several failure and cancel cases, and it hands the audio service the wrong playlist. A load that fails in the store leaves the status stuck at LOADING. Saving to a full disk can leave the output file open. A cancelled expansion sends a cancel broadcast and then also reports an expansion error. After a successful expansion, AudioService is given the source playlist, not the expanded one. Each case should report a single, accurate status. Files should always be closed, and the audio service should play the playlist the user actually expanded.

In the load path, when the loader is cancelled or its store state is FAILED, the code returns without setting any status. The comment there admits the status stays at LOADING. For a cancel that is fine, because onHandleIntent reports CANCELLED_LOADING. A store failure, though, is never reported. I'll set ERROR_LOADING in that branch only when the loader is not cancelled, so the cancel path stays as it is.

In the save path, the finally block calls dos.flush() and then dos.close(). If the disk is full, flush throws. close is then never reached, so the descriptor leaks, and the flush exception replaces the write error already in flight. A separate flush is not needed, because close flushes first and closes the underlying file even when that flush fails. I'll call close alone inside a try. If close throws after the write has already failed (loader.state is FAILED, which the write failure probably sets), I'll swallow it so the original write error is the one reported. Otherwise the close error is rethrown, so a failure that shows up only on close still counts. A test that saves to a symlink pointing at /dev/full should get ERROR_SAVING. It should also find no descriptor in /proc/self/fd still resolving to /dev/full.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the status check below, which ends in ERROR_EXPANDING. Returning right after the cancel broadcast makes CANCELLED_EXPANDING the only broadcast and the final status. The test should queue an expand after a cancel and expect exactly "ERROR CANCELLED_EXPANDING id1", with readStatus returning CANCELLED_EXPANDING.

Finally, AudioService.onPlaylistExpanded receives sourcePlaylist, so the service keeps the unexpanded playlist while the manager's current playlist is the expanded one. I'll pass the expanded playlist instead. The test should check that AudioService's static playlist is the same object as getCurrentPlaylist() after expanding.